Spawner storage doesn't grow with the number of spawners. Ten pig spawners fill up at the same total as one, so stacking more spawners of a type stops paying off once storage is full. Each spawner should bring its own storage, so a type's cap scales with its spawner count.

Right now tickProduction adds spawnerCount times producedPerSpawner to a type's stored drops and clamps the result with Math.min against capacity(). capacity() is one spawner's worth of slots times 64. At level 0 that is 3584 items, and it grows with capacityLevel. So the clamp is a single flat cap on each type's total, whatever its spawner count, and its comment says as much. The fix is to clamp at cap times spawnerCount. I keep capacity() as the per-spawner figure and rewrite its comment so nobody treats it as the whole cap. I multiply in tickProduction rather than passing the count into capacity(), because capacity() probably has other callers that expect the per-spawner value. That still needs a look.

Edge case: the stored value is already clamped to at least zero, and the comparison with current only writes when something changes. A test should start ten pig spawners close to 10×3584 stored, tick enough to pass it, and assert the stored count stops at exactly 10×3584. The cow's count and the economy-off behaviour should stay as they are.